The collection records test applies the "筛选" filter (T1, today as start and end date) only once and checks the resulting list. A common real use is filtering again and getting a new list that ends on the same day as the one already shown, and nothing covers that. The test should cover it and confirm the list still shows the date header and both rows.

Right now the test taps "筛选" on the records screen and waits for RecordQueryActivity. It picks T1, sets tv_start_time and tv_end_time to today through pickDate, confirms, and hands the result back to the records activity. It then waits for the list to hold two items and checks that the first three row texts are today's header, "T0收款￥0.00" and "T1收款￥88.00". That only shows the first filtered load. A reloaded list whose last day matches the current one is a likely place for the date grouping to go wrong, for example a missing header, a duplicated header, or leftover rows. The single pass never reaches that path.

The simplest approach is to run the same query flow twice in a loop, with a comment saying the second list replaces one that ends on the same day. Using the same query keeps the expected rows the same, so the assertion stays exact. Copying the block would also work, but it adds noise. Each round opens a fresh query activity and waits again on getCount() == 2, but the count is already 2 from the first round, so that wait alone does not make the second check run against the reloaded data. The later "wrong" filter step stays unchanged.